The nickname text watcher toggles the clear button's visibility with bare integers, 4 and 0. A reader has to know Android's visibility values, or lean on a comment, to see what is meant. The calls should say their intent directly, in line with the other view code that is being cleaned up the same way.

Today, in NicknameTextWatcher, when the trimmed nickname is empty, the code calls setVisibility(4) on nicknameFragment.clearButton. Otherwise, if getVisibility() is not 0, it calls setVisibility(0). These literals match View.INVISIBLE and View.VISIBLE, so behaviour is correct, but the intent is hidden. The comment even has to explain "visibility 4". I will import android.view.View and use the named constants in both setVisibility calls. Nothing changes at runtime because the constants compile to the same values.

The getVisibility() != 0 comparison could also become View.VISIBLE for consistency. I am keeping this edit to the two setter calls, so the comparison stays as it is for now and is worth revisiting. The same pattern appears in other view classes like ChatViewsHandler, VoiceRecordDialog, ImagePickerFragment and ThreadPostAdapter, so those get the same treatment.

There is no behaviour to test beyond the existing one. An empty or whitespace-only nickname should leave the button invisible but still holding its space. A non-empty nickname should make it visible.